The mine-screen rule tests press buttons by calling the click handler directly, or by looking a label up and clicking it. Such a press still goes through when a real finger could not reach the view, for example when it is covered, off screen or disabled. The tests should tap the way a user does, so a hidden or blocked control makes the test fail instead of passing.

Right now the unread-badge test opens the main screen and calls performClick on activity_main_renrabex_rl_my. The message-centre test uses the click helper on the centre's decor view to press "全部已读". Both go straight to the listener. They skip hit-testing, visibility and whatever sits on top of the control, so they would still pass if an overlay swallowed the tap. I am switching both to the touch helper in AppTestSupport, which probably sends a real touch at the view's position. Its single-view form replaces performClick, and its root-plus-text form replaces click. The old click import goes away and touch is imported instead. The neighbouring MineJobsTest is moving to the same helper, so the suite stays consistent.

The catch is that real touches expose things performClick hid. In MineJobsTest the tab can show a one-time guide overlay and targets may need scrolling into view, and that file handles both. Here the tab in the bottom bar should be reachable without scrolling. Whether a guide covers "全部已读" or the tab in these flows still needs a look. If one does, the test has to dismiss it the way a user would, not work around it. The assertions stay as they are: the badge text once "ID: $user" shows, the "消息已全读" toast, and readMessages staying empty after the tap.